The card animation subclasses name the same parameters differently. BitmapSprite calls its constructor arguments destX/destY and its draw offsets dx/dy, while FlipAnimation's advance uses newOffset/oldOffset. This misleads readers about what the values mean. The names should match across the animations so the code reads consistently.

BitmapSprite is a thin CardAnimation subclass. Its constructor passes a bitmap and two ints straight to super. Its draw calls advance with two floats and then draws fromBitmap with the shared matrix. The names it uses suggest a destination point and a pixel delta. FlipAnimation treats the first float passed to advance as a normalised progress value: it multiplies newOffset by π and notes that offset 0.5 is mid-flip. So dx/dy is misleading there. The ints reach super unchanged, and given the centerX half-width in FlipAnimation they are probably card dimensions, so I'll call them width and height. I should confirm that against CardAnimation's constructor.

This is a pure rename, and the argument order stays the same, so behaviour cannot change. While I'm in the area I'll also drop the redundant casts in FlipAnimation, where newOffset is already usable in double arithmetic and centerX already works as a float. No test should need to change. The rendered matrix and frame output for given offsets must stay identical.